A touch press or long press on a particle sticker does not spawn the number of particles the press emitter's spec asks for. The emitter is given energy as though a span of time had passed, not as a count per press. Each press should spawn its configured count at the touch point, capped by the emitter's particle capacity, so press effects look the way their configs describe.

In TouchFilter, both the TOUCH_LONG_PRESS handler and the second press handler further down do the same thing. They cast the renderer's transform to StaticOffsetFilter, move it to the touch point, refill the emitter's energy, and spawn. The refill calls refillByTime with the value from ((FrameIntervalFilter) emitter).getFps(). That treats the number as elapsed microseconds, which is how a drag emitter is fed: energy accrues against a per-particle cost derived from its rate. A press emitter has no rate. The number it carries is probably its count per press, so reading it as time gives the wrong particle count, likely close to nothing per press.

The fix is to call refillByCount with that same value in both handlers. I'll keep the getFps() accessor and the casts unchanged, and I'll update the comment so it no longer says the refill comes from fps. I still need to confirm that getFps() on a FrameIntervalFilter built from a PressEmitter really holds the per-press count. A test should pin down that one press spawns exactly the per-press count, and that repeated presses stop at particleCountMax, for example a press of 10 against a capacity of 25.